ComposeTimeSelector and its sibling restart lambdas refer to the composer and the changed-flags helper through opaque names such as r_2 and d_2.a0. That makes them hard to read and out of step with the rest of the UI code. They should use the real Compose runtime types so the code is understandable and consistent.

Today ComposeTimeSelector.invoke casts its first argument to r_2 and runs the stored flags, with bit 0 set, through d_2.a0 before calling CalendarContent.TimeText. Reading the code, r_2 is plainly the Composer and d_2.a0 is the changed-flags conversion, but nothing in the names says so. The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags directly. The alternative would be to add comments or local aliases around the unclear names, but that keeps two vocabularies alive across the package, so I would rather swap the names outright.

The behaviour must stay identical. The argument is still this.flags | 1, TimeText receives the same arguments, and the lambda still returns Unit.INSTANCE. The same renaming is needed in ComposeScheduler, ComposeTextField, ComposeWeekdays and CalendarDialogContent. In ComposeScheduler, extraFlags must still be passed without bit 0 set, and in CalendarDialogContent, defaultFlags must still go through unconverted. Tests should pin the flag value passed to TimeText and the Unit return.